On the family reminder settings screen, flipping the blood-pressure reminder switch while the save cannot reach the server leaves the screen in an inconsistent state. The switch goes back to its old position, but the screen's in-memory push details have already been changed as if the save had worked. For example, the open-app flag is turned on. A later save or reload can then send or show settings the user never successfully saved. A failed save should leave the screen's settings exactly as they were last saved, and the switch should show that state.

Right now FamilyRemindSwitchListener4, on a user-initiated change (isPressed), takes the activity's shared bean from getPushDetails() and mutates it in place. Switching on also forces the open-app flag on. It then hands that same object to the activity to send. The mutation lands on the screen's own state before the request happens. So when the request fails, the error path probably just reverts the switch, and the bean keeps the new values, including isOpenApp set to true. That is the bug: the optimistic edit is never rolled back.

The fix I prefer is to have the listener work on a copy obtained from the activity (cloneDetails) and let only the success callback write the updated details back to the screen. The alternative is to keep mutating in place and have the error callback undo each field. That is fragile, because switching off leaves the open-app flag as it was, so the undo would need to remember prior values. Copying avoids all of that. I still need to check that the clone is deep enough for the fields the listener touches. I also need to check that the success path actually replaces pushDetails, and whether the other switch listeners share the same in-place pattern.

The test should set up a bound remind record with is_open_app false, open the activity, and wait until pushDetails shows isBindWx. It then points the default domain at an unreachable address and performs a pressed click on bloodPressureSwitch. It should wait until the switch reads unchecked again, then assert that pushDetails.isOpenApp is still false. That pins both the visible revert and the untouched state. I'll also update the test class doc to mention this second job.